When a module zip finishes building, the result dialog shows the same header icon as warning dialogs such as the font-delete notice, so a successful build looks like a caution. The result dialog should show a success icon, and its message should still show the zip path with working links.

Right now the callback dismisses holder.progressDialog and opens a HEADER_WITH_ICON dialog with RootUtils.dialogIcon. That one icon is also used by the long-press delete notice in FontItemLongClickListener, so success and warning look the same. I'll split it into RootUtils.successDrawable for this dialog and warnDrawable for the notice. Any other caller of dialogIcon still needs a look so each one picks the right drawable. The vibration and dismiss order stay the same.

The message text comes from R.string.module_generated, with moduleZipPath passed twice to fill both placeholders. It is currently made clickable by MagiskModuleDialog.setLinkifiedText. The holder's host is an InstallDialogHelper, so the link formatting belongs there as setHtmlWithLinks, taking the same context, view and string. That helper probably still needs writing or checking so it renders the HTML and keeps the links active. A test should build a module, then check three things: the progress dialog is gone, the result dialog uses the success drawable, and the message contains the zip path as a link.